The main screen reads the settings app's shared preferences in a mode that includes world-readable access. Current settings apps probably reject that mode, so the flag cannot be read or written there. The screen should keep working against a current settings app.

Right now initSettingsPrefs in MainActivity takes a package context for com.android.settings with flag 2 (CONTEXT_IGNORE_SECURITY). It then opens com.android.settings_preferences with mode 5, which is MODE_WORLD_READABLE plus MODE_MULTI_PROCESS. The test hides any trouble with this. Its installSettings setup pins the fake settings package to targetSdkVersion 23, where world-readable preferences may still be allowed. Its flag() helper opens the file with the same mode 5. A settings app on a recent SDK probably refuses world-readable mode. Since this app shares the system uid with settings, it has no need for it.

So I will drop the world-readable bit in the activity and open the file with mode 4, MODE_MULTI_PROCESS alone. I will update its doc comment to match. In the test, I will raise the fake settings package to targetSdkVersion 35 so it models a current settings app. I will have flag() use Context.MODE_MULTI_PROCESS by name instead of the magic number, and I need to check that Context is imported in the test. The assertions should then confirm that the flag round-trips through the preferences under the newer target SDK.